The member dynamic screen's view binding wires its seven clickable views (the member badge, the call-member text, the recharge, expend and follow log links, and the two "new add" buttons) to click listener classes. Several of these share names, such as the call-member and recharge-log listeners, with listeners the member detail screen uses from a common member UI package. This leaves each screen's click wiring tangled with the other's. Each screen should own its listeners, so that the dynamic screen's bindings build and dispatch on their own and changes to one screen cannot break the other.

Today the binding constructor follows one pattern for every clickable view. It looks the view up with Utils.findRequiredView, casts it onto the fragment field, keeps it in a binding field such as viewCallMember or viewRechargeLog, and sets a listener built with the binding and the target fragment. Six of the seven listeners are CallMemberClickListener, RechargeLogClickListener, ExpendLogClickListener, FollowLogClickListener, NewaddRemindClickListener and NewaddFollowClickListener. Those same simple names are what the member detail binding imports from app.main.core.ui.member. The badge uses BadgeMemberDynamicOrDetailClickListener, whose name already hints that it has been serving both screens.

That sharing is the problem. A listener whose constructor takes "this binding and the fragment" is tied to one binding type and one fragment type, so one class cannot cleanly serve both the detail and the dynamic fragment. Which class a bare name like CallMemberClickListener resolves to also depends on package and import rules that are easy to get wrong. The detail binding is already moving to its own listeners in app.member.detail. The dynamic binding has to leave the shared names too, or it is left pointing at classes that are probably typed for the other screen or about to disappear.

I'll give the dynamic screen its own listeners in an app.member.dynamic package, numbered in the order the views are bound, and import them explicitly. Two other options suggest themselves. One is to keep a single shared set of listeners behind a common fragment interface. The other is to inline anonymous listeners in the binding. The shared set would keep the cross-screen coupling I want gone. Inlining would break the existing shape, where each listener gets the binding and the fragment and the binding keeps a field per view for unbind. Matching what the detail side is doing keeps both bindings parallel and easy to read.

The real risk is the mapping. The number carries no meaning, so a swap, such as putting the recharge listener on the expend view, would compile fine and quietly run the wrong action. In binding order the mapping is 1 for the badge, 2 for call member, 3 for recharge log, 4 for expend log, 5 for follow log, 6 for the new-add remind button and 7 for the new-add follow button. I must not assume the two screens number alike. The detail side gives its badge listener 2 and its recharge log listener 10, so the numbers do not line up across screens.

Beyond this file, the seven classes need to exist in app.member.dynamic, each taking this binding type and MemberDynamicFragment, and each forwarding to the fragment's onClick for its view. I still need to check that unbind() clears the same view fields and listeners as before, since the field names do not change. I also need to find whatever else refers to the old listener names, so those classes can be removed or kept for the detail screen without leaving dangling references. The string read at bind time, and its comment about configuration changes, stay as they are.

A test should bind MemberDynamicFragment, click each of the seven views, and assert that the fragment's onClick receives that exact view. This pins the numbered mapping down directly. It should also assert that after unbind the stored views no longer carry listeners, and that binding the detail fragment in the same run still works, which shows the two screens no longer depend on each other.